Several store fields in the assorted data manager carry names unrelated to their types. For example, the paged store is called `syncStates`, which misleads anyone reading callers such as the feed store. The fields, and the getters callers use, should be named after the store each one holds.

Today FeedStore reaches its paged data sources through `manager.getSyncStates()`. That accessor returns a PagedStore, and PagedStore has nothing to do with sync state. The cause sits in AssortedDataManager, where fields like `syncStates`, `leaderboards`, `shopItems`, `notifications`, `locations`, `bookmarks`, `wallets`, `routes` and `archives` hold stores whose types say otherwise. I'm renaming each to match its type, so `pagedStore`, `pushStateStore`, `tournamentDataStore` and so on. Adding new aliases instead would leave two names for one thing, so I'm not doing that.

Behaviour stays the same. FeedStore's four paged methods keep their signatures and still call `getPagedItems`, `getPagedItemsByCategory`, `getPagedItemsByStatus` and `getPagedItemsByOwner` with the same query. What does need care is the set of getters: every caller of the old accessors has to move to the new names. I should search the whole project for those callers, probably in other store classes too. A compile check plus a test that FeedStore still returns factories from the PagedStore would pin this down.